The static flag in VillageScene that TutorialState checks is named `zoomed`. It has nothing to do with camera zoom. It tells whether the TutorialState tutorial is running. Two sibling flags have the same problem: `soundOn` marks the TutorialFlow tutorial and `showGrid` marks the tutorial manager. Readers keep taking these for view or audio settings, and the comments repeat the mistake ("hidden when zoomed"). Please rename all three so each name says which tutorial it tracks, and correct the comments to match. Behaviour must not change.

In this class, `VillageScene.zoomed` is used purely as a tutorial gate. `getStatus()` returns -1 when it is false, so callers' status cases never match. `handleTouch` returns false straight away. `isWaitingForTouch` is true only for status 3 or 6 while the flag is set. `update()` skips its whole body, including the hint tween updates, when the flag is clear. The reset path and the skip-request path both set the flag back to false. Nothing here touches a camera or a zoom level, so the name is wrong. Comments such as "Returns -1 whenever the village is not zoomed" carry the confusion into every caller.

I will rename the field so it says what it is, and update the comments in the same pass. I could instead hide the field behind an accessor on TutorialState. That would change how every caller reads the flag, and it is more than a naming fix needs. A straight rename keeps every condition, negation and assignment exactly as it is. I want the only difference to be in readability. The related `soundOn` and `showGrid` flags should be renamed at the same time, because NotifyBadge checks all three together. Renaming one of them would leave that condition half clear. Where the flag is set to true is probably in VillageScene, and that site still needs a look and a rename too.

Every reference has to move with the rename, or the build breaks. That includes WeaponUiButton, OpponentState, ChatButton, GameContext and NotifyBadge. The comments there that say "zoomed" or "sound on" need rewording so they no longer describe a view or audio state. I will also check the whole project for any remaining textual uses of the old names.

Since behaviour must stay the same, tests should pin down the existing contract under the new name. With the flag false, `getStatus()` returns -1 whatever the stored status is, `handleTouch` returns false, and `isWaitingForTouch` is false. With the flag true, `getStatus()` returns the stored status, and `isWaitingForTouch` is true exactly for statuses 3 and 6. After a reset the flag reads false.